The genre grid adapter in the "Minhas Músicas" screen looks up its row layout and child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named resources so the code stays correct and maintainable.

The anonymous ArrayAdapter in ListaDeGenerosFragment inflates each new row with the literal 2130903110. It then finds the image, title and subtitle with 2131427444, 2131427447 and 2131427412, and stores them in a CelulaHolder. These constants only match the current generated R class. If a layout or id is added, the numbers can shift, and the adapter would inflate the wrong layout or get null views with no compile error. The sibling artist and album adapters use the same numbers, and there they correspond to grid_item, image, name and info. I'll use those names here too and import com.bravalin.R.

I'm choosing the R references over keeping the literals with comments, because the compiler then checks them. The same cleanup has to reach the fragments and the search adapter that share these ids. Other files with raw ids still need a look. Behavior should not change. A test should inflate a genre row and check that the image view, title view and subtitle view are all non-null and filled in.